The file list's drawable cache is built on an opaque library class whose methods are called a and b. Callers also have to cast the cache to that type. It should use a standard, readable LRU cache with named get, put and sizeOf methods, so the thumbnail caching is easy to follow and maintain.

Right now FileObjectLoader keeps drawableCache, a DrawableLruCache that extends the library type a_2. It reads from the cache with b(fileObject) and writes with a(fileObject1, drawable). When it builds a FileObjectAdapter it has to cast the cache to tiny.lib.misc.b.b.a_2, because that is the type the adapter takes. The single-letter names make the code hard to read. I want DrawableLruCache to extend android.util.LruCache<Object, Object>, and its weighing method becomes the protected sizeOf(key, value). The adapter should take that LruCache type too, so the cast in createTask goes away and the calls become get and put.

Behaviour has to stay the same. Only non-null drawables are put, so a failed load is tried again next time. A recycled row still shows null until the loader fills it in. The field declaration in the loader probably needs a look so its static type fits both the get/put calls and the adapter constructor. A test should check that a cached drawable comes back from loadItemFromMemory, and that a null load result is never stored.